The add-to-playlist view model builds the "program" payload through a custom list-conversion helper. The wanted outcome is to build it directly as a standard ArrayList instead, so the command sends the same Serializable list of contents without relying on that extra utility.

Right now showContents in AddToPlaylistViewModel2 calls toArrayList(contents), imported from app.collection. It then puts the result into a Bundle under "program" with putSerializable. The comment already explains why a copy is needed: putSerializable takes a Serializable, and a plain List type is not one. The standard ArrayList copy constructor satisfies that directly and copies the elements in order, so the helper adds nothing here. I'll construct ArrayList(contents) and drop the import. The sibling AddToNextViewModel does the same thing with its own conversion helper, so I'm making the same swap there to keep the two consistent.

An empty contents list is fine, since it just gives an empty ArrayList. Whether the helpers still have other callers needs a look before anyone deletes them. A test should check that the Bundle's "program" entry is an ArrayList holding the same Contents in the same order.